On the my-service order lists, scrolled rows can show the wrong action button. A row reused from an order whose status hid or disabled the button can keep it hidden or disabled when rebound to an order that should show a usable button. Every row should show the button its own status calls for.

MyServiceAdapter binds tv_yingyao by switching on item.getOrder_status() in each page type, and some branches hide the button or disable it. The row holders get recycled, so whatever the previous bind set stays in place unless the next bind sets it again. On type 1 the branch for status "1" sets only the background. A holder that earlier showed a status that hid the button, for example "6", therefore keeps it gone. On type 2 the same thing happens for "4", and "4" can also inherit a disabled state, probably left over from "5". I could show or enable the button per case in every branch, but resetting it at the start is simpler. Before each switch I make tv_yingyao visible again, and I enable it explicitly in the "4" case.

A test should bind one holder to two statuses in turn. On type 1, "6" then "1" must leave the button visible. On type 2, "6" then "4" must leave it visible, and "5" then "4" must leave it enabled.